Several UI callbacks set view visibility with the bare integers 0 and 8 and rely on comments to explain them. The share image toggle in RecordingLambda is one of them. It should read as shown or hidden at a glance, so readers don't have to decode magic numbers.

In RecordingLambda, the post-play branch reads the thumbnail from postPlay. It passes 0 to shareImage.setVisibility when the thumbnail is non-null and not blank, and 8 otherwise. A comment spells out that 0 is VISIBLE and 8 is GONE. The same pattern turns up in the other callbacks I'm touching alongside this one, for empty-state text, error views and recording indicators. I want android.view.View's named constants in all of them, so the intent lives in the code and not only in the comments.

The values are identical, so behaviour does not change. Null and blank thumbnails still hide the image, and any other thumbnail shows it. This file needs an import of android.view.View. I'll probably leave the explanatory comment, although it is now redundant. A test only needs to pin down that a blank or null thumbnail yields GONE and a non-blank one yields VISIBLE.